Our entity classes wrap every array-property add and remove call in an explicit cast to gw.entity.IArrayPropertyInfo, e.g. in BusinessVehicle's addToCoverages and removeFromAdditionalInterests. The getters right next to them pass the same property handles with no cast. The casts add noise and draw redundant-cast warnings. A cast also defers any real type mismatch from compile time to a runtime ClassCastException. I want these accessors to pass their property handles straight through, consistently across all entity classes, with no change in how elements are added to or removed from arrays.

Today each addTo… and removeFrom… method in BusinessVehicle calls __getInternalInterface().addArrayElement or removeArrayElement with the result of a property constant's get(), cast to gw.entity.IArrayPropertyInfo. That covers BUSINESSVEHICLEMODIFIERS_PROP, COVERAGES_PROP and ADDITIONALINTERESTS_PROP. The getters such as getCoverages already hand COVERAGES_PROP.get() to getFieldValue uncast. So the handles themselves are usable as-is, and the cast on the array paths is probably redundant, given how those constants are declared.

Before dropping the casts I need to confirm two things for each constant: that its get() is statically typed to yield an IArrayPropertyInfo, and what parameter types addArrayElement and removeArrayElement accept on the internal interface. If some constant is declared more loosely, removing the cast turns a runtime check into a compile error. I prefer that, because a mismatch should surface at build time rather than as a ClassCastException on first use. I also want to check for overloads of addArrayElement or removeArrayElement that take a broader property-info type. Without the cast, overload resolution could pick a different method and quietly change behaviour. If such an overload exists, the cast is doing real work and has to stay. I expect it does not, but it needs a look.

The same pattern appears in other entity classes, and they should change together so the codebase stays consistent. These include BOPBuilding, CPBuilding, ContractorsEquipment, PersonalVehicle (covering its drivers and PAVehicleModifiers arrays too) and HOPDwelling (conditions, coverages, dwelling animals), among others. Whatever tooling or template produces these accessors should probably be updated too, so the casts do not come back on the next regeneration. The other methods in BusinessVehicle stay untouched, including the Beans.behaviour delegations and the AdditionalInterestContainer lookups.

For verification, the main guarantee is that everything still compiles with no new overload ambiguity. Beyond that, a test should add a coverage, a modifier and an additional interest to a BusinessVehicle, then remove them. It should assert that the matching getters reflect each change, confirming that the add and remove paths behave exactly as before.